On the open-positions list, several things go wrong. Editing a position's take-profit or stop-loss succeeds on the server, but if the dialog closes before the response arrives, the row keeps its old values and the screen holding the list is never told. Recycled rows can show another order's limit percentages when the current order has none. Premium-level orders show their latest price with a fractional part in the close dialog. The adapter's activity can be null during binding. Finally, hosts have no way to register for order-change notifications.

Today, the `onSuccess` of the set-limit request does all of its work inside the `setLimitDialog != null && setLimitDialog.isShowing()` check. That work is dismissing the dialog, writing `profitLimit`/`lossLimit` into the order, calling `notifyDataSetChanged`, showing the toast, calling `listener.onOrdersChanged()` and logging the Umeng event. If the user dismisses the dialog, or it is gone for another reason, the server change still lands but the local model stays stale and nothing refreshes. The only thing that should depend on the dialog is dismissing it. So I keep the `isShowing()` check around `dismiss()` alone and run the model update, notify, toast, listener call and event every time. Tying the update to the dialog's lifetime is the bug, not a guard worth keeping.

There is also a `listener` field, but the adapter offers no way to set it, so `onOrdersChanged` can probably never fire from outside. I'll add a plain setter. The host screen still needs a look so it actually registers. The null check on the listener stays.

The bind comment already says rows are recycled and every view has to be set for the current order. `txtProfitLimit` and `txtLossLimit` are only written when the value is non-empty, so a recycled row keeps the previous order's text. Adding an else branch that clears them to an empty string brings them in line with that rule. In `getView`, `holder.bind(activity, ...)` passes `activity`, which can be null if the adapter was built without one. Rather than touch the constructor, I'll fall back to `parent.getContext()` when it is an `Activity`. If it isn't, `activity` stays null, same as now.

In the dialog refresh for premium-level types, `getmCurrentPrice() + ""` prints the full number, fraction included. Premium prices are meant to be whole numbers, so I'll use `intValue()` first. That truncates rather than rounds, which I think is fine for this display. The non-premium branch through `setFloatPriceText` stays as it is. The existing null check on `getmCurrentPrice()` still protects the `intValue()` call.

Tests should pin down four things. A successful limit update changes the order and calls the listener even after the dialog is dismissed. A row bound to an order with empty limits shows blank limit text after showing a previous order that had them. A premium price like 1234.0 shows as "1234". `getView` with a null activity and an Activity-backed parent passes that activity to bind.